ViewActionHandler still refers to helpers and types by opaque names such as Od.i_2.j0 and j0.G_2, even though they are ordinary Kotlin stdlib and Compose runtime APIs. A reader cannot tell what the phone-number-to-contact-name check tests, or what kind 20 receives. These references should use the real, readable library names. Behaviour must stay exactly the same.

In kind 18, the handler looks up the phone number in ConversationStore.contactsByAddress. It replaces the number with the contact's name unless Od.i_2.j0(name) is true. The comment already has to explain that call, which is a sign the name hides its meaning. The call is a blank-string test, so I am switching it to kotlin.text.StringsKt.isBlank and adding that import. This fits the same cleanup elsewhere: ActionLambda uses StringsKt.isBlank for the same helper, and ConditionHandler uses StringsKt.contains and trim for other Od.i_2 helpers. The null-name and missing-contact paths still fall through to the input number. The checkNotNull on a null input stays untouched, and I only reword the comment to name isBlank.

In kind 20, the cast target j0.G_2 is the Compose DisposableEffectScope, so I cast to androidx.compose.runtime.DisposableEffectScope. The variable is unused, and the branch still returns new N.s_2(obj2, 6). I am leaving N.s_2 and Y.c_2 alone for now because I have not confirmed what they are. A test should check three kind-18 cases. A blank or whitespace-only name returns the number. A non-blank name returns the name. A missing contact returns the input. I also need to confirm the project compiles against the real stdlib and Compose symbols.